The preview view and the recorder still type their actions as DrawCommand and call needsLayer, drawBitmapOn and drawOn. The drawing elements, meanwhile, have been unified under one action base class with its own names. The preview needs to accept and render that action type, so that in-progress strokes show with the same blending as recorded ones.

ActionCanvasView currently holds a DrawCommand. In onDraw it asks needsLayer() and, when that is true, clears the buffer and draws the background into it. It then blends the foreground onto the buffer with drawBitmapOn and draws the buffer through the matrix. Otherwise it stacks the two bitmaps. The element hierarchy now has BrushAction as its base, with hasAlpha, drawBitmap and drawShape. StrokeElement and LayerElement extend it, and CanvasRecorder stores BrushAction lists. The view has to follow so that setAction can take what the recorder produces. I retype the field and the setAction parameter and map needsLayer to hasAlpha and drawBitmapOn to drawBitmap, keeping the buffer logic as it is.

Keeping an adapter around DrawCommand would leave two parallel vocabularies, so I am dropping the old type. setAction still compares by reference and redraws only when a different action is set. LayerElement returns false from hasAlpha, so it probably takes the stacked path. Callers of setAction still need a look. A test should check that an action with hasAlpha true is composited through the buffer and one with false is stacked directly.